Inserting categories, users and device contacts means calling the `AtlyQueries` helpers directly and handing them the DAO. For categories, callers also have to build an `ArrayList` first. Callers, tests included, should be able to insert through the DAO they already hold, passing any plain list.

Right now `AtlyDatabaseTest` inserts categories with `AtlyQueries.insertCategories(dao, arrayListOf(...))`. That leaks the helper into the caller and forces the concrete `ArrayList` type, while the reads go through the DAO (`findCategory`, `findHomeScreenCategories`). I want the write side to match the read side. So `CategoriesDao` gets `insertCategory` and `insertCategories`, both delegating to `AtlyQueries.INSTANCE`. The list version takes a `List` and copies it into a new `ArrayList`, so callers never see that requirement. I add the same thin wrapper for `insertDeviceContact` on `ContactsDao` and for `insertUser` on `MapDaoProvider`.

Delegating is simpler than moving the SQL into each DAO, and it leaves the insert behaviour unchanged. The test only needs to switch to `dao.insertCategories(listOf(...))`. Its assertions stay as they are: lookup by id, and home-screen categories ordered by `homeScreenPriority`, with the hidden category excluded. Other call sites of `AtlyQueries` probably deserve a look later.